The panel UI classes are cluttered with redundant casts. Almost every call on a label, button, dialog or window is wrapped in a cast to Component, Container, AbstractLabel or Button, even when the object already is that type, such as a Label on which setFont is called, or this inside a Dialog subclass. This makes the code hard to read and keeps imports alive that are only there for the casts. The wanted outcome is plain direct calls and trimmed imports in DialogEx and the similar helper classes, with no change in behaviour.

In DialogEx, lblTitle is a Label and the class extends Dialog. Yet the constructor casts lblTitle to Component for setFont, setLocation, setSize, setBackground and setForeground, and to AbstractLabel for setHorizontalAlignment. It casts this to Component for getWidth and getHeight, and to Container for add. setTitle also casts before calling repaint. These are all upcasts, so the methods are already reachable on the declared types and the casts do nothing at runtime. Dropping them changes neither which method is chosen nor when it is called. With the casts gone, the imports of AbstractLabel, Component and Container in this file are unused and can go. Color, ColorDef, Dialog, Font and Frame stay.

I am removing the casts rather than, say, storing the label in a Component-typed field. A wider field type would keep the problem in a new form, and setHorizontalAlignment needs the label type anyway. The one thing to watch is a subclass override. If a class such as LabelEx overrides setLocation or setSize, a cast to Component still dispatches virtually, so removing it makes no difference. I will leave the try/catch, the order of the styling calls and the version-gated title colour exactly as they are. The Pattern separator keeps its geometry of getHeight() - 42 and getWidth() - 10.

The same cleanup belongs in ButtonEx, LabelEx, the message dialog and BillcodeWindow, where casts to Component, Container and Button wrap calls on objects already of those types. It probably also applies to other files that still need a look, with their cast-only imports dropped. A test only needs to confirm that everything compiles and that the dialog's title label and separator keep the same position, size, colours and alignment.